Poll posts in the feed, for example under a hashtag, show their options, but choosing one does nothing useful. The option views are built without any link back to the screen that shows them, so a vote cannot reach that screen or update the list. Voting on a poll should work wherever poll posts appear.

In PostView, two branches handle poll posts. Each adds the text view, then builds one PollOptionHolder per entry in post.getPollingData().getOptions(), then adds a PollFooterBuilder footer. Both branches call createView with null where the hosting fragment belongs, while still passing the option index and this.position. This PostView already holds this.fragment. That null is probably the reason a tap on an option has no screen to report to. The fix is to pass this.fragment in both branches. I will not give the holders another route to the screen, such as reaching through the context, because the parameter exists for this purpose and the fragment is already at hand.

Both call sites need the change, or one poll type stays broken. this.fragment may be null when PostView is used outside a fragment. PollOptionHolder already got null every time, so it should still cope with that, but I'll check. For the test, the existing HomeNewFragmentTest helper can load a page of posts into a hashtag screen, but always with type TEXT, so it needs a type argument to load poll-type posts. The test should then pick an option and check that the fragment gets the vote and refreshes the right row.